Today an alternative has no setting for which data go to DSS with its output, so whether interpolated input data are written cannot be decided per alternative. It also cannot report the workspace folder it lives in, which output writing needs. Each alternative should carry that choice, on by default, and be able to give its workspace folder.

RssAlt holds per-alternative choices as serialized fields, such as the reservoir operation-set tables and the plugin data list, next to transient runtime state like _system. It has nothing that says what to write to DSS, and nothing that turns its _identifier path into a folder. I add the new WriteDSSOutputDataTable as a non-transient field that is initialized inline, the same way _pluginDataList is. That way it is saved with the alternative, and every new alternative starts with writeAllInputData true. A plain getter is enough because the writer only reads it. Alternatives saved before this field existed may deserialize it as null; whether that can happen depends on how they are stored, so I still need to look at that path.

For the workspace, the alternative's file probably sits one folder below the workspace folder, so getWorkspacePath takes the parent of the file's parent. It returns null when there is no identifier, no path, or not enough parent folders, rather than throwing. A test should check a nested path, a path with no parent, and a null identifier, and that a new alternative reports writeAllInputData as true.